In class gP, every catch block calls a helper named `wrapException` before throwing. The name suggests the CodecException gets wrapped in a new exception. It doesn't: the helper returns the same object, so the original exception is rethrown after reporting. Anyone reading these handlers or debugging a stack trace may expect a wrapper that isn't there. The helper's name should match its behaviour so the error handling reads honestly.

Each catch block in gP calls ErrorReporter.report() one or more times and then does `throw wrapException(e)`. The helper is private static final, takes a CodecException and returns it unchanged. Its own doc comment already says the same object is returned, so each catch rethrows the original. The only problem is the name. "Wrap" suggests a new exception with a cause chain, which would change what callers catch and how stack traces look. I could instead make the helper really wrap, but that would change the thrown type and behaviour for every caller. What's wanted is naming that matches current behaviour, so I'm renaming it to `rethrow` and leaving its body and signature alone.

The rename covers every call site in this file: the nested try/catch pairs, the isText block, and the final catch. Several of these variables share names (e3, e) across different scopes, so I'll make sure I catch each call and not just the first. The helper is private, so nothing outside gP should reference it, though a quick search for the old name across the project is cheap. The behaviour is unchanged and the ErrorReporter.report() calls keep their count and order. A test, if any, should check that a CodecException raised inside these paths is the identical instance that reaches the caller.